The certificate chooser dialog has several visible bugs. Adding the same certificate file twice creates a duplicate row. The issuer and subject names land in each other's columns. After a certificate is added, the selection covers a range of rows instead of just the new row. If parsing a file as X.509 fails, the file stream is left open before the code falls back to PKCS12. The list should hold each file only once, show names in the correct columns, select only the newly added row, and always release the file.

The duplicate check calls certs.indexOf(file, 0). From the later cast of certs.elementAt(i) to CertEntry, the vector holds CertEntry objects, not files. Since indexOf calls File.equals with each entry, and that only matches another File, indexOf never finds anything and the early return never fires. I can't make indexOf work here even by changing equality on CertEntry. That would not help and could affect other callers, so I'll loop over certs myself and compare file against each entry's getFile(). The file.equals(...) call with file on the left is fine if getFile() might return null.

When the row is built, the issuer CN is written to tableRow[0] and the subject CN to tableRow[1]. The column order in the table has the subject first, so I swap the indices to tableRow[1] for issuer and tableRow[0] for subject. It's worth checking the header definitions to be sure the columns really run subject, issuer, then a third. Selection uses setRowSelectionInterval(j - 1, 0), which selects every row from the top down to the new one. I want it to be (j - 1, j - 1). The view and default buttons are enabled in the same branch, and they then act on the one selected certificate.

In readCert, strm.close() runs only when generateCertificate succeeds. An exception skips the close, and control falls to readPkcs12(file), which probably opens the same file again. Wrapping the generate call in try/finally closes the stream on both paths, and the outer catch still sends the file to the PKCS12 fallback. Tests should cover these cases:
- Adding one file twice gives one row.
- The subject CN appears in column 0 and the issuer CN in column 1.
- Only the last row is selected after an add.
- A PKCS12 file still loads through the fallback.